The UDP data source no longer compiles against Media3. It relies on a base class, exception type and DataSpec it does not import from the Media3 datasource package, and it calls a transfer-end hook and an exception constructor that do not match Media3's. It needs to build and report transfer events correctly again.

UdpDataSource extends BaseDataSource, uses DataSpec and wraps errors in a DataSourceException subclass. None of these are imported, so they can only resolve if same-package copies exist, and those are probably going away as the project moves to androidx.media3.datasource. Two call sites also don't match Media3's signatures. close() calls transferEnd() where Media3's BaseDataSource defines transferEnded(). UdpDataSourceException passes (reason, cause) to super, but DataSourceException takes the cause first and the reason second. I'll import the three Media3 types, rename the call, swap the super arguments, and fix the comment that names the hook. The listener interface in the same package also refers to DataSpec, so it needs the Media3 import too. Other local callers of the old types still need a look.

The open/close pairing stays as it is. opened is set only after setup succeeds, so close() calls transferEnded() only after transferStarted() has run, and a failed open leaves it false. A test should open and close the source and check that transfer listeners see exactly one start and one end. It should also check that a failed open followed by close reports no end. Finally, UdpDataSourceException should carry reason 2001 as its reason code, with the original exception as its cause.